With night mode switched on, bookmark list rows do not turn dark. Their styling follows a debug switch rather than the user's saved night-mode preference. Bookmark rows should match the user's chosen theme so that the list is not stuck in day colours.

When BookmarkAdapter creates a row, it calls setDarkStyle with AppUtils.debugEnabled. Row appearance therefore depends on a debug flag and ignores the user's choice. BookmarkActivity's applyTheme has the same dependency. The saved preference is the stored "isNightMode" boolean, and reading it through PrefsUtil.getBooleanOrDefault with false as the default gives day styling when nothing is stored. HistoryAdapter looks at AppUtils.debugEnabled as well. I will read the preference directly so the bookmark rows stay in step with what applyTheme uses. The adapter already has a context when it builds a row, so no new plumbing is needed.

The activity also has to read the preference once in applyTheme and pass it to the title, list, buttons and the setRowDarkStyle loop. The test should store isNightMode as true, launch BookmarkActivity, and check that title_view shows the night tab background colour. Because loading may be asynchronous, the test should idle the main looper until that colour appears.